This activity for custom remote keys still makes its requests through the older API client and callback classes, and it uses the older density helper. Most other screens have moved to the shared HTTP helper, its JSON callback, and the app-level screen utilities. This activity's failure overrides still take a request-handle type with an unclear name, so they no longer fit those classes. The activity should work like the other screens: the same requests, the same handling of success and failure, and the same 48dp spacing beside the settings icon. Nothing the user sees should change.

Right now the activity sends four requests through `ApiClient.getInstance()`. Two are posts to the learn-code proxy suffix, one is a post to the open-control suffix, and one is a delete against the customer-key URL. Each request gets an anonymous `JsonResultCallback` that overrides `onSuccess(List<…>)` and `onFailure(String, gu.e_2, Throwable)`. The header layout also sets a right margin of `DensityUtils.dpToPx(48.0f)` on `topActvRight` when `index >= 0`, so the text sits beside the settings icon.

The other activities are moving in the same direction. `DeviceToShareActivity` already called `HttpHelper`. It and `ConnectWifiActivity` are switching their callbacks to `JsonCallback`, their failure handles to `okhttp3.Call`, and their density calls to `ScreenUtils.dpToPx(float)`. If this activity keeps the old names, it will likely stop compiling once the old classes go away. Its `@Override onFailure` methods would also stop matching once the callback's abstract signature takes `okhttp3.Call`.

I'm making a straight swap and not putting an adapter around the old client. An adapter would keep two HTTP paths alive and leave the unclear handle type in this file. The call sites already have the same shape as the other screens: a URL, a params map and a typed callback. So I keep every argument as it is. That means `(this, Rm3HttpResultBean.class, null)` for the proxy calls, and the four-argument form with `false` for the delete. I still need to confirm that `HttpHelper` has both `post` and `delete` with that parameter order, and that `JsonCallback` has the constructor that takes the trailing boolean. Those are the two places where a mismatch would show up. I'll write the handle as the fully qualified `okhttp3.Call` inside the overrides, so the file needs no new import. The density call needs no context argument, because `ScreenUtils.dpToPx` takes only the float, as the other screens show.

The bodies of the callbacks stay untouched, and I want to check that the behaviour really carries over. The add-key path calls `showAddKeyDialog(false)` in both success and failure, and also `hideLoading()` on failure. The second learn-code call passes `null` to `onIrCodeFetched` on failure. The open-control call and the delete call both fall back to `R.string.net_error` when `msg` is empty. The delete also calls `hideLoading()` first. Any of these paths would silently change if the new callback calls `onFailure` at a different point, for example for an empty body or a parse error. I need to look at how `JsonCallback` sorts those cases before trusting the rename. The same goes for whether it still delivers a `List<String>` for the delete with `String.class` and no type token.

This activity is not the only file affected. All the screens still using `DensityUtils`, `JsonResultCallback` or the old handle type need the same treatment. Some dialog method names are also moving at the same time, as the other activities show. This file does not call those dialog methods in the parts I'm editing, but I should check the rest of it for them.

A test should pin down four things. The right margin must still equal 48dp converted to pixels when the settings icon is shown. A failed learn-code request must close the add-key dialog and clear the loading state. A failed fetch must hand `null` to `onIrCodeFetched`. A failed open-control or delete with an empty message must surface the `net_error` string. On the success side, the delete should still hide loading, and the open-control call should still treat an empty result list as an error, as the comment in that callback says.